When I come back to the library tab after a later visit has found another book file, books that were already listed show up again. Each stored book should appear exactly once, however many times the tab is left and resumed.

In onResume the fragment compares the size of selectedBooks with the stored books list, and when they differ it rebuilds. The rebuild only appends an item for each stored book whose file exists. It never empties selectedBooks first. Say an earlier pass listed one book and a second book gets stored. The next resume sees a size mismatch and appends both books on top of the old entry, so the first book is listed twice. The adapter also gets the live selectedBooks object itself, so later changes to that list reach the adapter without it being told.

My fix is to clear selectedBooks before refilling it and to give setItems a fresh copy. Keeping the field and clearing it preserves the size check that decides when to rebuild. It would be good to confirm the adapter does not rely on holding that same reference. A Robolectric test should store one file, then find a second one on a later visit. It should hold the scan's insert open until the tab has listed what is already stored, then pause and resume. After that, the grid should show two items with different titles.